The luntan adapters look up layouts, view ids and drawables through the LuntanResources holder instead of the module's generated R class. The resource references should resolve directly through R so the module follows standard Android resource access and no longer depends on that indirection.

Right now SearchRecordAdapter passes LuntanResources.Layout2.lt_item_search_record to the BaseQuickAdapter constructor. In bindRecord it sets text on LuntanResources.Id.lt_item_search_record_tv and registers a child click on LuntanResources.Id.lt_item_search_record_delete_itv. TopicListAdapter, MyPostAdapter and FiltrateLabelAdapter reach their layouts, ids and drawables through the same holder's nested Layout2, Id and Drawable2 groups. Every one of these names has a counterpart in the module's R (R.layout, R.id, R.drawable), so I can swap the import for com.evdanix.duiba.luntan.R and rewrite each reference. The resource names stay the same, so the rows should bind exactly as before.

I'm not adding a new wrapper because R is already the source the holder probably mirrors. Other files that still import LuntanResources need a look so the migration is consistent. That includes anything using ColorRes or StringRes, and whether the holder can be deleted afterward. A compile of the luntan module covers most of this. A quick adapter test should also confirm that the keyword text binds and that tapping the delete icon still reaches the item child click listener rather than the item click listener.